The freeze calendar screen relies on a project-local month title formatter that duplicates behaviour the MaterialCalendarView library already provides. The screen should show month titles the same way using the library's own formatter, so the project stops maintaining a redundant copy.

This fragment imports MonthArrayTitleFormatter from our own freeze2.view package, next to the day decorators such as FirstDayDecorator, LastDayDecorator, PickDayDecorator and RangeDayDecorator. The calendar widget comes from com.prolificinteractive.materialcalendarview, and that library ships a MonthArrayTitleFormatter in its format package. The local class probably mirrors that one, so keeping both risks them drifting apart. The fix is to point the import at the library class and keep the decorators as they are, because those hold app-specific range and selection logic.

The call site stays the same only if the library constructor takes the same argument, which is probably an array of month names. I still need to confirm that against how the fragment builds the formatter. After that, the local class can go if nothing else uses it, and a project-wide search for its name settles that. A check should confirm the calendar title still shows the right localized month name as the user pages between months.